A video room's seat layout sits under a space meant for the room's video, but that space is never filled. The owner has no way to open the video list, choose a video and have the player show it. The room screen should put the video page into a video room's seat layout. The owner should be able to pick a video from the backend's list, and the player should play that video once the YouTube page is ready. The room screen's tests should also prove this end to end, from opening the room to the player showing the chosen video.

Right now RoomActivityTest covers hot-list and deeplink entry, applying for seats in invited mode, invites, muting and kicks. It has nothing on video rooms. VideoRoomSeatsTemplate only binds its seat views and leaves R.id.video_container empty, so the video page never appears. The page has to come from the youtube module: YoutubeModule.fetchVideoInfo(roomId, isOwner) should give a fragment that the template places in its container. That fragment is YoutubeFragment, which holds the player web view, the controls and the video list dialog.

I'm putting the page in the template's initViews and not in MicSeatFragment or the activity. The container belongs to the template's own layout, and the room module shouldn't depend on youtube types directly. The template skips the insert when a fragment is already in the container, so a restored template doesn't stack a second page. It also returns early when channelHost.roomId is null or when the module returns something that isn't a Fragment. The owner flag comes from roomService.memberController.isRoomOwner with the current uid. YoutubeFragment uses the same flag for canControl.

The test follows the real user path. It logs in an owner, joins the owner's own room, and sets room.micModes["mode"] to RoomMicMode.ROOM_MIC_VIDEO_ROOM.modeId in the backend state. Then it opens the screen and waits until MicSeatFragment's seatsTemplate is a VideoRoomSeatsTemplate. From the template's child fragment manager it gets the YoutubeFragment in video_container and clicks select_video_cl. It waits for the "youtube_video_list" dialog's view to exist and treats that view as a ViewGroup of rows. Row 0 is skipped, probably the title. In each row, child 0 is a TextView with the videoId and child 1 is the select control. The test finds the row whose text equals backend.http.youtube.videos.first().videoId and clicks its select control. This row layout is an assumption about CommonBottomListDialog that still needs a look. The test uses single, so a duplicate id or a missing row fails loudly and never passes by accident.

After the pick, the activity-scoped YoutubeViewModel (from ViewModelProvider(screen)) should hold that video in videoInfo. The second half checks playback. The player is the first child of player_container. The WebView never actually loads the YouTube page under Robolectric, so the test calls onReady on the YoutubeBridge by hand and then idles the main looper. That should trigger onPlayerReady, which replays videoInfo into the controls. YoutubePlayControlsView.videoInfo should then carry the same videoId. This pins two things: the pick lands in the shared room state, and the ready callback hands that state to the player.

Other parts have to exist for this to run. The youtube module needs the fragment, the video list view model and the bridge. The test backend has to serve a YouTube video list and store mic modes per room. The class comment gets a sentence about the video room. The room is added to rooms so the existing cleanup leaves it.